When the satellite screen opens on a device where fine location has never been granted, it does not handle the first start properly. The only tests pre-grant the permission, so this path is not covered. On a first start the screen should ask for precise location and show no dialog before the user answers. If the user allows it, later position updates should be saved and used to pick the page on the next opening. If the user refuses, they should get an "Error Occurred" dialog reporting error 908, and the screen should stay open.

The existing tests all go through `open`, which grants `ACCESS_FINE_LOCATION` on the shadow application before starting `Satellite`. They never reach the state a real user is in on first launch, where the permission has not been decided yet. The location test opens the screen, reports a position over Hawaii, checks that `LastLat` and `LastLong` land in `Tiny_DB1`, and reopens it to check the HI GEOCOLOR page at selection index 6. That covers storing a position, but it says nothing about how the screen gets permission to receive one.

What is missing is the runtime request. The screen probably reads location as soon as it starts and assumes the permission is already there. I want it to call for `ACCESS_FINE_LOCATION` through the activity's permission request and then react to `onRequestPermissionsResult`. I also want to check on the production side how it reports the denial. The wording I want ("Error 908 has occurred. The permission android.permission.ACCESS_FINE_LOCATION has been denied.") matches the framework's usual error path, so raising that error is probably better than building a custom dialog. I want the screen left open rather than finished, because the imagery is still usable without a position.

For the test I add a helper that opens the screen without granting anything, using seed 42 so the page choice is deterministic. Before answering, it checks that no alert dialog is up, since asking should not be preceded by an error. It then takes the last permission request from the shadow activity and asserts it names exactly fine location. To answer, it calls `onRequestPermissionsResult` with the request's own code and permissions, then idles the main looper so any posted dialog or listener setup runs. When the answer is "granted", I also grant the permission on the shadow application first. The screen probably rechecks with `checkSelfPermission` before subscribing to updates, and a result array alone would not satisfy that check.

I rewrite the existing location test so it starts from this first-start path instead of a pre-granted one. That one test then covers the whole chain: asked, granted, position stored, page chosen on the next open. I also move the reported position to around Seattle (47.6, -122.3), which exercises a different sector. I fold the sector code pulled from the URL and the `viewLP` selection index into one string, "WUS 5". That avoids pinning the exact image URL, and a failure shows both values at once. The reopen still uses `open(42)`, which is fine because by then the permission is granted anyway.

A second test covers refusal. It answers with `PERMISSION_DENIED` and does not grant on the shadow. It then expects the latest alert dialog to have the title "Error Occurred" and a message that starts with the error 908 text. The check is a prefix because the message may carry extra wording after the permission name. It also asserts `isFinishing()` is false. That last check matters most, since an error handler that closes the screen would still pass the dialog checks.

Besides the production change in `Satellite`, I should check that the manifest still declares fine location. I should also confirm the tests that go through `open` still pass. With the permission pre-granted, the screen should skip the request and behave exactly as before, and if it asks anyway, those tests would likely pick up unexpected dialogs or requests.